The new-contract screens identify each picker and sub-screen they launch by bare numbers such as 2, 4, 5, 6, 7, 8 and 9. These numbers are repeated across the child-contract activity, the add-contract activity, its fragments and the detail screen. A comment even warns that 9 must not be reused. Nothing keeps the copies in step, so a typo or a reused number could quietly send a result to the wrong handler. I want every screen to share one named set of these codes, with each screen behaving exactly as it does today.

In ContractsNewAddChildActivity each selector gets a literal request code through setRequestCode: 2 for the belonging company, 4 for the sign department, 5 for the sign user, 6 for the main department, 7 for the main manager and 8 for the main user. The commission edit screen opens through ARouter with navigation(this, 9), and onActivityResult tests 9 == requestCode before it calls setResult(RESULT_OK) and finish(). The other branches compare against the selectors' own getRequestCode(), so those stay consistent. The 9, however, is written in two places in this file. It also appears in ContractsNewAddActivity and ContractsNewDetailActivity, which launch the same commission edit route. The only guard against reuse is a comment.

The cause is plain duplication. The add activity uses 1 for house selection and 10 for attachments, and the customer fragment checks 3. The basic fragment repeats the same selector numbers as the child activity, except that it sets 7 on the main department selector rather than the main manager selector. Results pass between the activity and its fragments, so these numbers act as a shared protocol. Keeping them as literals in each file invites a collision. I am moving them into one config class under com.ixmerex.agent.config, named ContractNewConfig, with one constant per purpose: SELECT_BELONG_COMPANY_REQUEST_CODE, the sign department, sign user, main department, main manager and main user codes, ADD_COMMISSION, SELECT_HOUSE_REQUEST_CODE, SELECT_CUSTOMER_REQUEST_CODE and ADD_ATTACH_REQUEST_CODE. I considered a constant local to each class, but that would still let two classes drift apart on the same meaning, so a single shared holder is better.

In this file I replace the selector codes, the navigation call to the commission edit screen and the comparison in onActivityResult. The existing comments about code 9 may then need wording that refers to the named code. The same swap applies to the basic and customer fragments, the add activity and the detail activity, which all import the config. The constants must keep distinct values. ADD_COMMISSION must not equal any selector code, because this onActivityResult checks it first in its if/else chain. Keeping the old numbers probably avoids disturbing any result forwarding that still compares literals elsewhere, and any remaining literal comparisons still need a look.

A test should check that all the request constants are pairwise distinct. It should check that a RESULT_OK return from the commission edit screen still finishes this activity with RESULT_OK. It should also check that a sign-department result still reaches the branch keyed on signDepartmentSelect.getRequestCode().